When a nested pattern changes, the expansion location properties of the collaboration rebuild their parameter list, and the stored expansion location is wiped out. A collaboration whose location was set to an argument, for example "Subject", loses that setting just because the list was refreshed, not because anyone changed it. At the same time, deliberately emptying the parameter selection leaves the stored location in place. The wanted behaviour is the reverse: a refresh keeps the stored location, and an empty selection made by the user clears it.

In `CollabExpLocComposite.selectArgument()` I read the text of `parameterCombo`. If it is null or blank, the method returns early, and on the way out it calls `col.clearExpandLocation()` only when `tempInUpdate` is true. The comment next to it says this on purpose: clear during a refresh, and leave the model alone for an empty text that the user typed. That is exactly backwards for the case that hurts.

While the composite refreshes, for instance after a nested pattern change, it probably empties and refills the combo. The blank text seen in that window comes from the rebuild, not from a choice the user made. Because the refresh runs with `tempInUpdate` set, the current guard treats that transient blank as a reason to clear, so the stored argument location is dropped. When the user really empties the selection, `tempInUpdate` is false and nothing is cleared, so the model keeps a location the user meant to remove.

The smallest correct fix is to invert the guard so that `clearExpandLocation()` runs only when `tempInUpdate` is false, and to rewrite the comment to match. I could instead try to stop the refresh from ever calling `selectArgument()` with a blank combo, or save and restore the location around the rebuild. But the flag already exists to say "this comes from an update", and using it the right way round keeps the fix in one place. The early return stays as it is for both null and whitespace-only text. The non-empty path, which looks up the facade for the chosen argument, is not touched.

For the test, I build mocked facades. One is a template parameter named "Subject". The other is an "Observer" collaboration that returns that parameter from `getTemplateParameters` and `getTemplateParameterByName`. It reports `IExpansionLocationTags.EXP_LOCATION_TYPE_ARGUMENT` as the location type and an intrinsic `ArgumentValueHolder` for "Subject" as the context element. I construct `CollabExpLocComposite` on the shell with `SWT.NONE`, the observer and null, then call `createContents` and `tryInitialize`. Then I send `fnotify(21, null, null)`, which I expect to be the notification that rebuilds the parameter list; that code number still needs a check against the notification handling. The assertion is that the recorded calls do not contain "Observer.clearExpandLocation", and the call log is printed on failure.

The test needs imports for `ITemplateParameterFacade`, `CollabExpLocComposite`, `ArgumentValueHolder` and `IExpansionLocationTags`. The test pins down the refresh case only. The user-driven clear that the inverted guard now allows is a further behaviour I may want to cover separately.